The image upload flow reports a fixed success message ("图片上传成功") when it finishes, not the ids of the files that were uploaded. Callers need those ids to link the images to whatever they save next. Also, when the details request comes back without the expected status, the listener is never told anything, so the screen waits forever. Both cases should report a usable result.

Today, in the sequential upload in upFile, both ends of the list behave the same way. When the last entry is skipped because its fileurl is "0", and when the last real upload completes, the code calls onComplete("upOk", "图片上传成功"). The ids gathered in upMap are never handed back. I want the last step to return the joined upMap values, separated by commas. Since both end-of-list branches need this, I'll put the joining in one small private helper rather than copy the loop twice. If no ids were collected, for example when every entry was "0", I'll keep returning the old fixed text. That way the callback still gets a non-empty string. Callers that compare against that text in the non-empty case probably need checking, but any callers that currently ignore the second argument do not.

For the details request, the success branch parses the bean and calls onComplete("details", ""). Other outcomes fall through silently. I'll add an else branch that calls onComplete("err", httpResList.getMessage()) so the UI can stop loading and show something. A test should pin down four things: the comma-joined ids (no trailing comma) when the last item uploads, the same result when the last item is skipped, the fallback text when upMap is empty, and the "err" callback carrying the server message.